Every SA message class hard-codes its operation id as a bare integer such as 35 for file open, 54 for file delete or 29 for reversal. These magic numbers are scattered across requests and responses, which makes them hard to read and easy to mistype. I want each operation referred to by a meaningful shared name, so every message ties back to one authoritative source of ids.

Sa35FileOpenResponse passes the literal 35 to the AbstractSaConfigResponse constructor in all three of its constructors: the approval-only form, the one with error, fileId and dataLength, and the one without dataLength. Its request counterpart does the same. Other config messages pass 31, 33, 36 to 39 and 54. The sale requests store 26 and 29 in a private _25_operationId field. Nothing links these numbers to each other. A request and its response could drift apart, and nothing checks that a value is a real operation.

I plan to gather the ids as named int constants on a SaOperation class in the protocol package, for example FILE_OPEN and FILE_DEL. I am using int constants rather than an enum because the base constructors and the sale _25_operationId fields already take plain ints. That means no signatures change and the wire encoding stays exactly as it is. Each call site swaps the literal for the constant and gets the import. The numeric value of every constant must match the literal it replaces. A test should pin each constant to its id, and should check that the messages still carry the same operation id in field 25, for example 35 on a built file-open response.